When a member who holds an unlimited card rents an item from the shopping bag, the card should cover the rent, leaving only the deposit. If their star-coin balance covers that deposit, the order should be settled with coins right away. The order screen should show "Actually paid: 0 star coins", and submitting should go straight to the payment result. It should not send the user through a payment step with nothing left to pay. This needs a regression test so the coin-covered unlimited-card order keeps working.

The enjoy-order screen is reached through ARouter at "/order/CreateEnjoyOrderActivity" with a parcelable shopping-bag item. Existing tests in this class cover flows that still need payment. One expects a pay intent of type RENT_BY_INFINITE_CARD and an order left at NEW_PURCHASE_WAIT_PAY with rentMethod RENT_BY_DEPOSIT. Nothing covers the case where an unlimited-card holder's coins already cover everything. That flow probably either is not handled in the activity or still routes to a pay screen. The screen and its order/coin handling probably need a look alongside this test, since other files change too.

I want the behaviour pinned end to end rather than only the price calculation. The user has an address, an unlimitedCard entry and 6000 star coins. The bag item comes from rentBean(5, "S", "ST-C001-S"). Under the card the rent is free, so the 5000 deposit is the whole charge. The screen text must then include the product name 真丝印花连衣裙 and "Actually paid: 0 star coins". Tapping btn_Submit_Order must start PayResultActivity directly, with purchaseId equal to the id of the first stored order. That order must record rentMethod RENT_BY_INFINITE_CARD and status PURCHASE_PAY. The balance must drop to 1000, which proves the deposit was taken from coins and not skipped.

Edge cases to keep in mind are a balance exactly equal to the deposit and a balance short of it. A short balance should still need a pay step, as the existing card test shows. This test covers only the clearly sufficient case, so I keep it narrow. It checks the launched class name and the stored order rather than internal fields. That way it survives refactoring of how the screen computes the amount.